The main screen's state carries two integer fields, `sign` and `signResId`. Both hold Android resource ids: one points to the sign's label string and the other to its medium icon drawable. Nothing in the names tells them apart, so it is easy to pass the label to the icon view or the reverse, or to treat `sign` as an enum-like value. The properties should be renamed so each says which resource it holds. The home layouts should keep showing the same sign name and icon as today.

Today `MainState` declares `sign` with a default of `R.string.empty` and `signResId` with a default of 0. `MainViewModel` fills them with `zodiacSign.labelResId` and `zodiacSign.mediumIconResId`. The home bindings, `HomeBindingImpl` and this side-picker variant, read `getSign()` into `stateSign` and pass it to `signName.setText`. That works only because the int overload of setText treats the value as a string resource id. They also read `getSignResId()` into `stateSignResId` and pass it to `signView.setSignResource`. The problem is naming, not behaviour. Both values are resource ids, and "sign" next to "signResId" hides which one is the label.

I'll rename the two properties to `signLabelResId` and `signIconResId` so they match the `labelResId` and `mediumIconResId` fields they come from. I'm not wrapping them in a typed holder or passing the ZodiacSign itself, because the bindings need plain ints for these setters and the state is a flat data class built with copy(). The defaults stay as they are: `R.string.empty` for the label and 0 for the icon. That 0 default still goes to `setSignResource` before the view model sets a real value, and the rename doesn't change that.

Every reader and writer has to move together. That means the data class, the copy() call in the view model, and both binding classes with their local variable names and "read state.…" comments. The layout XML expressions probably reference `state.sign` and `state.signResId` too and need updating, and I should also look for any other callers. A test should check that after a sign loads, `signLabelResId` equals the sign's `labelResId` and `signIconResId` equals its `mediumIconResId`, and that the default state keeps `R.string.empty` and 0.